When no page is attached to the web view client wrapper, turning an intercepted response into one with CORS headers crashes with a null dereference. Such responses should still be returned with no-cache headers, and the CORS origin should be added only when a page exists.

Today withCorsHeaders copies the MIME type, encoding and body of the client's response into a new WebResourceResponse. It then builds a header map with Cache-Control set to no-cache and Access-Control-Allow-Origin taken from UrlUtils.getCORSUrl(this.page.getPageURI()). The doc comment even says page must be non-null here. Probably some interception path reaches this method before a page is bound or after it is cleared, and then the dereference throws. I'll check which callers can hit that.

I'd rather guard the one header than bail out of the method or return null, because the response body is still valid and no-cache should still apply. Skipping the origin header just means no cross-origin allowance when there is no page to derive one from. The doc comment needs to say the origin is conditional. A test should pin both cases: with page null, the result still carries the data and Cache-Control with no Access-Control-Allow-Origin, and with a page set, the origin header equals getCORSUrl of its URI.